On the post detail screen, when I open the emoticon panel and then drag the replies list with a finger, the panel stays open and covers the list. Scrolling the replies should close the face panel, as well as hide the keyboard as it does now, so the list is usable again.

QuanScrollKeyboardHider hides the keyboard through ReplyTextUtils.hideKeyboard on every scroll state change, idle included. QuanScrollListener is the piece that hides the face panel, and it reacts only to touch scrolling. The list keeps a single scroll listener, so when the keyboard hider is the one installed, the face-hiding behaviour never runs. That is why the panel survives a scroll. I intend to have the keyboard hider build a QuanScrollListener for the same FraHuiFuPengYouQuan and forward each onScrollStateChanged call to it before hiding the keyboard. Folding keyboard hiding into QuanScrollListener would mix two different state filters. A general multi-listener wrapper is more than this one pairing needs. The existing comment about the two listeners also needs rewriting so it states the delegation.

Each rule keeps its own filter. The face panel still closes only on touch scrolling, and the keyboard still hides on every state. The test opens the panel by clicking iv_emoticons_checked and checks that ll_face_container is VISIBLE. It then calls onScrollStateChanged on the replies MPageListView with SCROLL_STATE_TOUCH_SCROLL and expects GONE. I still need to confirm that MPageListView passes that call on to its registered listener.